The amount entry fragment logs gold price API failures through an oddly named logger entry point that does not match the standard Timber API. Its launch of navigation-event collection also calls the UI scope in a form that may not match how the scope is exposed. Failures should be logged as ordinary Timber errors, consistent with the rest of the app, and navigation events should keep opening VPA selection.

Today `reportApiFailure` builds an exception saying "GoldPrice API Failure AmountEntry: Exception encountered." and hands it, with the three strings and the int, to `androidx.core.content.pm.e_2.t`. It then logs the exception through `timber.log.a.a.d`. That name is unclear. Other call sites in the project are moving from the same `a.a` form to plain Timber, where `d(exception)` becomes `Timber.e(exception)`. An exception-carrying failure belongs at error level, so I will call `timber.log.Timber.e(exception)` directly rather than add a local alias or wrapper. I will leave the `e_2.t` call as it is. Its purpose is unclear, and it is outside this task.

In `onViewCreated`, the code calls `uiScope()` as a function before launching the collection of `navigationEventsFlow`. The scope is probably exposed as a property, so I will use `uiScope.launch`, but its declaration still needs a look. The collect-and-open behaviour should stay the same, and collection should still end when the scope is cancelled. A test should plant a Timber tree and check that `reportApiFailure` logs at error level with that exception. It should also check that an emitted navigation event still reaches `openVpaSelection`.